On the older brand screen, a product-type filter does not survive being applied a second time. If I open the filter panel, choose "Jackets" under Type and apply, the grid correctly shows only the jackets. But if I open the filter panel again and press apply without changing anything, the grid no longer shows the same filtered result. Re-applying an unchanged filter should give the same products. Shoppers who reopen the panel to check their choices are otherwise shown different results. The brand page's search suggestions, which appear from the third typed letter, also need test coverage.

In `BrandScreenActivity`, the apply handler builds `filterJson` from the section click handlers and passes it to `setFilter`, together with `categoryId`, `shoesCategoryID`, `typeID` and the level 1 and level 2 filter codes and values. `setFilter` parses the JSON only to log bad input. It then stores `shoesCategoryID` into `level_1_code` and `typeID` into `level_2_code`. Those two fields are what the next `filterPopUp` uses to put the level 1 and level 2 entries back into `filterJson`. So after the first apply, the attribute codes the popup depends on are replaced by whatever `shoesCategoryID` and `typeID` hold, which is probably a different kind of value. When the popup rebuilds `filterJson`, the type entry goes in under the wrong key or not at all, and a second apply drops the Jackets filter.

The fix is to pass the current `level_1_code` and `level_2_code` through to `setFilter`, so the codes the popup reads stay the attribute codes the section handlers chose. I could remove those two assignments from `setFilter`. I would rather keep its signature shape and rename the parameters to `level_1_code` and `level_2_code`. That way the method still records all six level values in one place, and the names say what they are. I am also rewriting its doc comment: it should no longer claim that `shoesCategoryID` and `typeID` become the codes, and should say that these entries are what the next `filterPopUp` restores into `filterJson`. Whether `shoesCategoryID` and `typeID` are still needed anywhere else is something I should check afterwards. For the two level codes, passing the fields unchanged leaves them as they were. That includes the case where no level was chosen, so their previous state is preserved rather than overwritten.

The test opens `BrandScreenActivity` directly with a category and brand id, then opens the filter panel. It locates the section whose `typeTitleTV` reads "Type" within `parentLL`, falling back to the last child, because that section follows the sub-category one. It expands `rlType`, taps "Jackets" in `typeRV` and applies. The grid should then hold only "Sportswear Hoodie". It then reopens the panel, applies again without touching anything, and asserts the same single product. That second assertion is the one that pins the regression.

Separately, I am adding a `BrandActivity` test for search suggestions. It opens the brand through the home layer, taps `searchIV`, types "Lux" into `MageNative_search`, and waits for the app. It then checks that `sugg_recycler` is shown and holds exactly one item. That covers suggestions starting from the third letter.